LocalizableColumnLabel has three related faults. getDataSubset on a STRING column with a resource bundle delegate fails when asked for a locale that has no row labels. A clone shares its locale-to-labels map with the original, so adding labels to the copy changes the source. An object read back from XML rejects addLabels because it has forgotten its row count. All three should behave correctly.

In getDataSubset, the STRING branch with a delegate fetches rowData.get(locale) and calls isEmpty on the result. For a locale that was never populated, such as GERMANY in the test, that lookup probably gives null, and the call fails. A missing list should be treated like an empty one, leaving the copy's row data unset, so the guard must check for null before isEmpty. In clone, retVal.rowData.putAll copies entries into whatever map the copy already has. Since clone probably starts from a shallow super.clone, that map is the original's own, and putting GERMANY into the copy also puts it into col. Giving retVal a fresh LocaleToListMap before putAll separates them. The inner lists are still shared, but addLabels adds whole new entries per locale, which is what the test checks.

When XML is read back, rowData is rebuilt per locale but sizeOfRowData stays 0, so addLabels, which wants exactly that many entries, rejects a correct list. Setting sizeOfRowData to each rebuilt list's size fixes this. Every locale was written with the same count, so the last one assigned is fine. Tests should cover the null locale, clone independence, and addLabels after a round trip.